Click handling in the create-room screen, and in several other screens and dialogs, goes through a `ClickLauncher` helper. That helper is imported from several different packages and called through different methods (`launch`, `onClick`, `click`). Views should instead use the project's shared throttled click extension, so that click behaviour is consistent and the stray helper imports can go.

Today `initView` wires the back icon, room picture, room-type row and confirm button through `ClickLauncher.launch(view) { ... }`, imported from `listeners`. Some other screens reach a `ClickLauncher` from `click` or `clicks` instead, and some call `onClick` or `click` rather than `launch`. So the same intent is spread across inconsistent entry points, and I can't be sure they behave alike. The project already has `clickWithTrigger` in `app.billing`, and some screens already use it. For example, `HiAddRoomThemeActivity` imports it aliased as `click`. I'll call it directly as an extension on each view and import it under its own name, dropping the `listeners.ClickLauncher` import.

The lambda bodies stay as they are: `finish()`, `pickRoomIcon()`, starting `HiRoomTypeActivity` with `micType`, and the confirm handler that trims the room name before the empty check. Any difference in debounce timing between the old helper and `clickWithTrigger` probably still needs a look. The other call sites need the same swap. A check should confirm that each control still fires its action once per tap, and that the confirm button still rejects whitespace-only names.